The passport form fragment has a static, Java-callable entry point for its previous-button handler, but not for the international-worker and first-employment checkboxes, the submit button or the passport "from" date picker. Every handler should be reachable the same way, so listener wiring stays uniform and each handler can be called or tested directly.

The companion object of Form_11_PassPortFragment already has a @JvmStatic onPrevClick(fragment, e) that just calls fragment.onPrevClick(e), plus a static onAlertOkClick that dismisses the dialog. The checkbox, submit and date-picker handlers can only be reached on the instance, so they don't follow that convention. Other screens are moving their inline listener lambdas into named static handlers the same way. I'll keep to the forwarder style rather than exposing the instance methods some other way, because onPrevClick already sets that pattern.

Each new forwarder is a one-line delegation with no logic of its own. The checked-change ones take a nullable CompoundButton and the Boolean. The date one passes the DatePicker, year, month and day through untouched, so the zero-based month reaches the instance method as it is. A companion can call private members of its outer class, so the instance methods probably don't need wider visibility, though I should check that each one exists with a matching signature. The listener registrations likely need updating to go through these. A test should call each static handler with a fragment and check that the instance method gets exactly the same arguments.